On the home screen, two card-related flows misbehave. After deleting a card, the card pager can keep showing stale pages, such as the deleted card or old content at shifted positions, instead of redrawing from the reloaded card list. Separately, returning from the screen launched with request code 40 runs the result handling even when the user backs out. Deleting should show an accurate card list, and cancelling should leave things alone.

In the onActivityResult branch for request code 40, the condition is `requestCode==40&&requestCode==40`. That is a typo, so the branch runs on any result, including cancel. It then reads `data.getStringExtra("number")`. When the user backs out, data is probably null, so this can crash or act on missing data. Checking `resultCode!=Activity.RESULT_CANCELED` matches the apparent intent.

In the delete path, the code reloads `cards` from `dbHelper.queryCard()` and calls `pagerAdapter.notifyDataSetChanged()`. ViewPager keeps pages that already exist, so the pages stay out of date. Overriding getItemPosition to return POSITION_NONE would be the other fix, but that changes the adapter for every caller. Calling `vPage.setAdapter(pagerAdapter)` again rebuilds every page locally. The catch is that setAdapter triggers setPrimaryItem, which overwrites `position`. So I save the deleted index into `tempPosition` before reloading and pass `tempPosition-1` to setCurrentItem. Deleting index 0 gives -1, which ViewPager clamps to 0. The empty-list branch is unchanged.

Tests should cover three cases. Deleting a middle card lands on the previous card with fresh content. Deleting the first card lands on index 0. Cancelling the request-40 screen does nothing.